PcmPlayer ignores later parameter changes. Once a file has been played, a new call to setParam with a different sample rate, channel layout or encoding has no effect: the next file still plays with the settings of the first one. Mono 16 kHz audio played after stereo 48 kHz audio comes out at the wrong speed and with the wrong channel layout. Each playPcmFile call should use the parameters that were set just before it. The file's input stream should also be closed once playback ends. A test should show that two files with different parameters each play with their own format.

Inside the playback runnable, PcmPlayer builds its AudioTrack only when audioTrack is null. It uses whatever sampleRate, channel and bits hold at that moment. After that the same track is reused for every later playPcmFile call. A later setParam updates the fields, and getMinBufferSize is recomputed from them, but the track keeps the format of the first playback. The input stream is never closed either, so each played file probably leaves a handle open.

One option is to always release and rebuild the track on every run. Instead I keep the reuse path and compare the existing track's getSampleRate, getChannelConfiguration and getAudioFormat against the current fields. If any of them differs, I release the track and null it, and the existing null check builds a fresh one. Repeated plays with the same settings stay cheap. I also move the buffer sizing, track setup and play() inside the try block, so a failure while building the track is logged like the other failures and doesn't escape the thread. A finally block closes inputStream on every path, with its own try so a close error is only logged.

The test writes a 19200-byte file and a 3200-byte file of silence. It registers a ShadowAudioTrack audio data listener that records each AudioFormat and counts the bytes written. It plays the stereo file at 48000 Hz, waits with RecorderStandIn.await until all 19200 bytes arrive, then sets 16000 Hz mono and plays the second file. After waiting for the combined count, it checks that the last recorded format has sample rate 16000 and one channel. Waiting on byte totals keeps the two plays in order, because playback runs on a background thread.